The factory that picks a Firestore instance's cache provider still expects the old settings object, but instances now carry a different settings type. Creating a client should choose disk or memory caching from the instance's current settings, keeping the rule that an explicit cache choice beats the persistence flag.

Today `ThrowHelper.apply` casts its argument to `StoreSettings`. It returns a `DiskProvider` when `cache` is a `DiskCacheSettings`, or, if `cache` is null, when `persistent` is set. Otherwise it returns the memory provider `a2_2`. But `FirebaseFirestore.j` is now an `InstanceSettings`, and both `a2_2` and `DiskProvider` take `InstanceSettings`. So the old cast no longer fits what callers pass in, and the provider constructors would not accept it.

I'll switch the cast and the test to `InstanceSettings`, `cacheSettings`, `PersistentCacheSettings` and `persistenceEnabled`, and keep the same precedence. I could convert to the old type, but that would only duplicate fields. The provider keeps the settings object, and `FirestoreClient` reads `cacheSettings` and `cacheSizeBytes` from it for garbage collection, so it must be this same object.

Edge cases: a non-null, non-persistent cache setting must give memory even when `persistenceEnabled` is true. With the defaults, persistence is true and there is no cache setting, so a disk provider is chosen.

Tests should pin these cases:
- defaults give disk;
- `persistenceEnabled` false gives memory;
- a persistent cache setting with `persistenceEnabled` false gives disk.

Other users of the old settings types still need a look.